The role-management code sets and checks `logic.roundState` with bare integers (0, 5, 8). A reader cannot tell which round state each number means, and these writes could fall out of step with the rest of the game. Every round-state assignment and comparison should read as the named state it stands for, and game behaviour must stay exactly the same.

In `GameRoleManage`, `roundState` is compared against 0 in `setPlayeAttackAI`. It is set to 5 when the player touches the bike-sale area, right after `noteRoundState` is saved and before the buy-moto sub-state is reset. It is set to 8 when `teachState[0] == 1` in the key-mode handling. To see what each number means you have to find the code that dispatches on `roundState`. `GameRole` has the same problem: it writes 2 when the player loses.

The class implements `GameData`, so named round-state constants kept there are visible without qualification. I'll use `ROUND_FIGHT` for 0, `ROUND_BUYMOTO` for 5, `ROUND_TISHI1` for 8 and `ROUND_LOSS` for 2. The alternative is a comment next to each literal, but comments drift, and the constants also give one place to check that the values are right. I need to confirm each constant's value in `GameData` matches the literal it replaces (0, 5, 8, 2), because a mismatch would silently reroute the state machine. Other uses of `roundState` elsewhere in the project probably need the same treatment; I'll grep for them. A test should pin down that fight AI only runs in the fight state, that touching a bike enters buy-moto, and that the teach prompt and the loss transition still fire.